This file imports R from com.draralio.sdk and imports AdHelper from app.sdk.ad.core.stats.report. Other classes in the app use com.fentario.pgg.R and a single shared AdHelper. The file should use the app's own resources and that same AdHelper, so its references resolve and the helper usage stays consistent.

Right now this file takes its R class from com.draralio.sdk. Other classes in the app use com.fentario.pgg.R, including CommentAdapter, FloatProgressView, BindPhoneActivity and NotificationPermissionDialog. Its AdHelper comes from app.sdk.ad.core.stats.report. Across the app, other files are moving their scattered AdHelper imports (common.util, lib.kit.ads.core.util.common, app.kit.core.common.ui.image, app.kit.base.common.ui.util) to one class, app.download.util.AdHelper. This file needs to follow, or it keeps pointing at a helper package the rest of the code is leaving.

The fix is to swap the two imports and leave everything else alone. Other files also rename methods such as randomInt to randomInRange and with to getAppComponent. So I still need to check every AdHelper call in this file against the methods the consolidated class actually exposes. I also need to confirm that each resource ID used here exists under com.fentario.pgg.R. A compile of this class is the main check. The reward and ad dialog paths should then still show correctly.